The Compose code in the station map features goes through opaque runtime names. The composer is cast to R.p_2 and called through one-letter methods such as W, h, j, y, O, U, I, f0, q and s. Callbacks are typed as Kg.c_2 and similar, and the empty-slot sentinel is read from R.k_2.a. No one can tell from this code what it does, so changes to recomposition, skipping or remember logic are risky. The goal is for this code, the favorite tabs bar included, to be written against the real Compose runtime API and the standard Kotlin function types, with the same behavior as now.

Today FavoriteTabsBar.Content casts its composer to R.p_2 and opens a restart group with W. It builds a dirty mask from h(tabState) and j(onTabSelected), and skips through y() and O() when the masked bits equal 18. Otherwise it lays out the tab bar. Inside a U/q(false) group it uses I and f0 to remember a CallbackLambda that wraps onTabSelected. It then ends with s() to get the restart scope. Every step is correct, but every step is spelled in names that say nothing. Anyone checking whether the remember keys are right has to guess what h versus j means.

The fix is to treat the composer as androidx.compose.runtime.Composer and call the methods by name. W becomes startRestartGroup and s becomes endRestartGroup. h becomes changed and j becomes changedInstance. y becomes getSkipping and O becomes skipToGroupEnd. U and q(false) become startReplaceGroup and endReplaceGroup. I becomes rememberedValue and f0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). Kg.c_2 becomes kotlin.jvm.functions.Function1. I keep every group key, every bit mask and every flag value exactly as it is: -1331136493, 5004770, 0x13, 18, 0x70, 32, and the dirty << 3 & 0x70 | 6 with 80 passed to TabBar. Changing any of those would change skipping or slot-table layout, not just names. I could add thin wrappers around the old names instead, but that leaves two vocabularies side by side, so a direct rename is cleaner.

Two points need care. The q(false) call maps to endReplaceGroup only because it pairs with U. Other call sites where q closes a different kind of group probably need their own check. The changed/changedInstance mapping also has to match h/j exactly, because the dirty bits depend on which one is called. The R.l_2 parameter type and the q0_2 scope type stay for now. The cast to Composer therefore assumes the object passed in implements that interface, which I still need to confirm. The same rename has to land together in the sibling classes, such as TabItemsContent, MapOverlayContent and AnimatedLandingContent. Their invoke signatures move from Kg.e_2 to Function2, and their callback fields move to Function1, so constructors and callers must agree.

A test should compose the tabs bar and then recompose with the same onTabSelected. It should check that the remembered callback instance is reused and the body is skipped. Passing a new onTabSelected should rebuild the wrapper. Selecting a tab should still call the supplied callback with the right index.